Editing one of my listed second-hand cars from the members list can crash, and the sell form keeps stale choices. A car whose price has no "万" unit, such as "700,000", should still open in the form with brand, series, type and price filled in. Opening the type picker on an edited car should not fail. Picking a new brand should clear the old series and type. Picking a new series should clear the old type. A country-only location, or a loaded car with no province or city, should not keep the earlier province or city.

Right now the form keeps its choices in conditionMap and, for brand and series, also in brandModel and brandSeries. The click that opens NewsCarTypeActivity checks that KEY_SERIES is set with checkCondition. It then reads brandSeries!!.id. When a car is loaded for editing, the loader sets conditionMap[KEY_SERIES] from model.series_id but does not seem to set brandSeries. So the check passes and the !! throws. conditionMap is the value the check already trusts, so I'll pass conditionMap[KEY_SERIES]!!.toInt() as "id_series". That way the id always matches what the form displays, whether it came from an event or from a loaded model.

The brand and series event handlers only overwrite their own level. Choosing a different brand leaves the old series and type in conditionMap, and in rows 3 and 4. The form could then submit a Civic type under some other brand. When a brand is chosen I'll clear brandSeries, remove KEY_SERIES and KEY_TYPE, and blank rows 3 and 4 with notifySelectedAdapter. When a series is chosen I'll remove KEY_TYPE and blank row 4. The order in a hierarchy is top-down, so clearing the levels below is the only consistent option. Keeping them and checking them later would only move the problem somewhere else.

Location has the same kind of leak. The comment in onReceiveChooseCountryEvent says keys from an earlier choice are not removed. So choosing a country-only location after a full country-area-city one keeps the old KEY_PROVINCE and KEY_CITY, even though the label shows only the country. The loader has the same pattern for card_province_id and card_city_id. In both places I'll add an else branch that removes the key when the id is not positive, and I'll fix the comment to match. The label logic already drops blank parts from the end, so it needs no change.

The price parsing assumes a "万" at the end. lastIndexOf returns -1 when there is none, and substring(start, -1) throws. That is what kills the edit of a car priced "700,000". When the unit is missing I'll use the full string length as the end. The "$" prefix handling already falls back to 0. One remaining edge case is a string with "$" and no digits, which gives an empty but valid substring. A "万" that comes before the "$" would still give end < start. I'm leaving that case alone, since nothing I know of produces that format.

Last, the loader always calls fillAdapter at the end. When the edit is started from the other pager page, the model can arrive before the fragment's view exists. Rebuilding the recycler then has nothing to bind to. I'll guard the call with view != null. This probably relies on the normal view-creation path calling fillAdapter and reading the model and map that are already set. I still need to check that onViewCreated, or wherever the form is first built, does this. Otherwise the form would come up empty.

The test should switch car_pager to the members page and wait for the "1.5 Turbo Honda" row. It should tap that row's tv_modify, then read the SecondhandSellFragment's recycler. The rows should include "Honda", "Civic", "1.5 Turbo" and "700,000". That pins down the missing-unit price and the edit path not crashing. It would also be worth covering the cleared series and type after a brand change, and the cleared province and city after a country-only choice.